The player accessor `getCurrentIndex()` on MiniQQMusic is misleadingly named. It actually returns the music manager's channel ID, which the UI compares against category numbers, not a list index. Rename it so that callers read correctly and nobody mistakes it for a position within a song list.

`MiniQQMusic.getCurrentIndex()` fetches `MiniMusicManager.getInstance().getChannelId()`. Every caller treats the result as a category or channel. `updateSelection` compares it with `currentCategory`. The album-cover path checks it against 1000. The STATUS_META_CHANGED handler matches it against `msg.arg1`. `SongItemClickListener` and `playOrNext` also use it. Meanwhile `getPlayPosition()` is the real index into the list, so the word "Index" next to it invites confusion. I am renaming the method to `getChannelId()` so it matches the manager call it wraps. I am not adding an alias, because that would keep the ambiguous name alive.

This is a pure rename with no change in behaviour. The work is updating every call site in this file, the click listener, and `playOrNext`. I still need a project-wide search for any remaining `getCurrentIndex` users, including reflection or other UI classes. A compile is the main check. It is also worth having a test confirming that `getChannelId()` still returns what the manager reports.